The search result item composables don't line up with the Compose runtime and UI types used elsewhere. EntityResultItem takes and defaults its modifier with a project-local modifier type, but its callers, such as ResultItemLambda, pass androidx.compose.ui.Modifier. Its restart handling also writes a block field on a local scope-update type instead of using the runtime's scope-update contract. The result item code should compile against the real Compose Modifier and the scope returned by endRestartGroup. Recomposition restarts and the default modifier should keep behaving as they do now.

Right now EntityResultItem declares its modifier parameter, its working copy currentModifier, and the remembered highlight modifier as UiModifier. When the modifier default bit is set, it falls back to UiModifier.Companion. At the end of both composables in this file, the result of composer.endRestartGroup() goes into a ScopeUpdate. For EntityResultItem, the restart lambda is attached by assigning scopeUpdate.block. The TertiaryActionsKt composables follow the same pattern of holding a ScopeUpdate and assigning .block, so the problem is not limited to this file.

The root cause is a type mismatch with the rest of the UI layer. ResultItemLambda already imports androidx.compose.ui.Modifier and calls EntityResultItemKt.EntityResultItem with a Modifier. A UiModifier parameter cannot accept that. Those lambdas are also moving their callback types from UnitValue to kotlin.Unit, so the whole result item path is converging on the real Compose and Kotlin types. Because the Compose runtime's endRestartGroup hands back a ScopeUpdateScope, the restart block should be registered through its updateScope method rather than by poking a field.

I want to change types at the boundaries, not wrap or convert values. I could add an adapter from Modifier to UiModifier at each call site, but that would spread a second modifier hierarchy through every caller and every restart lambda. Retyping the parameter, currentModifier, the default value (Modifier.Companion), and the cast of the remembered background value to Modifier keeps one type end to end. The restart lambda then receives a value of the same Modifier type that callers pass. For the scope, calling updateScope with the new EntityResultItemRestartLambda keeps the constructor arguments as they are. Those arguments are the resolved defaults plus the original $changed, $changed1 and $default, which the defaults check relies on when the item restarts.

A few spots still need a look. The earlier composable in this file hands its scope to LambdaBase.updateScope(scopeUpdate, searchResultItem, $changed, 12). Once scopeUpdate becomes a ScopeUpdateScope, I have to confirm that helper accepts it, or it won't compile. In the highlight block, the local modifierCompanion keeps its UiModifierCompanion declaration while being assigned Modifier.Companion. That type needs checking, and BackgroundModifiers.background has to accept it and return something castable to Modifier. The remembered value is cast to Modifier on read, so whatever background returns must actually be a Modifier.

Beyond this file, TertiaryActionsKt gets the same ScopeUpdateScope and updateScope treatment for TertiaryActionMenuAnchorLambda and TertiaryActionMenuContentRestartLambda. The lambdas that call back into these composables move to Unit and Unit.INSTANCE so their signatures match. Other composables that still use UiModifier or ScopeUpdate probably need the same pass. I'll search for remaining uses before calling this done.

For tests, the first thing to confirm is that the module compiles with callers passing a real Modifier. Behaviourally, when the modifier default bit is set, the item should use Modifier.Companion. When highlightOnFocus is false, the remembered background should use a transparent colour. When it is true, it should use the highlight colour, and that value should be recomputed only when the highlight bit in dirty changes. A restart test should show that after endRestartGroup the registered restart replays the same item, section, index, query and callbacks, with the original $changed and $default words. Parameters that were defaulted should resolve to defaults again rather than to the values captured on the first pass.